TeamUserActivity's view binding, like the other generated binding classes, looks up its views through a helper called `Utils.b`, whose name is unclear and which may not match what the ButterKnife library provides. The binding should use the library's normal required, typed view lookup, so it is readable and a missing or wrongly typed view is reported against its field.

The TeamUserActivity_ViewBinding constructor sets toolbar, mUserName, mUserEmail and mUserProfileImage by calling `Utils.b(view, id, "field '…'", Class)`. The argument pattern of view, id, field label and expected class matches ButterKnife's `findRequiredViewAsType`, so `b` is most likely meant to be that method. Behind an unclear name, though, a reader cannot tell what it does, and it probably fails to resolve against the real `butterknife.internal.Utils`. The dialog binding even goes through a package path, `butterknife.b.c_2`, whose meaning is unclear.

I'm keeping every argument exactly as it is: the same ids, the same labels and the same target classes. I only switch the calls to `findRequiredViewAsType`. I'm not writing a hand-rolled findViewById and cast, because the library call already reports a missing or mismatched view and names the field in the error. The same swap has to happen in MyTeamActivity, LeaderBoardActivity, DiscussionActivity and ProfilePictureDialog. ProfilePictureDialog also needs an `unbind()` so that it satisfies Unbinder. A test should inflate the layout and check that all four fields are non-null and have the right type. It should also check that a missing id throws with the field's name in the message.